CommonNode has two problems. First, when a node is torn down, its listener ends up attached to the referenced object instead of detached, so destroyed nodes keep receiving property events and stay reachable. Second, copy-pasting a node onto itself can produce a paste type even when no paste target exists, which can fail at paste time. Both need fixing so cleanup is clean and self-paste is only offered when valid.

In the cleanup block guarded by reference, its referred object and getDmObject() all being non-null, every other call detaches something: removePropertyChangeLister on the reference, removeNodeNotifyListener, removeDmPropertyChangeListener. The call on reference.getReferredObject() is the odd one: it calls addPropertyChangeListener. That re-registers propertyChangeListener during teardown, which probably leaks the node and fires stale updates. I switch it to removePropertyChangeListener to match the surrounding calls. I'd also want to check whether the referred object can end up with the same listener registered more than once, since a single remove might then leave one behind.

In the paste logic, when the clipboard object has the same ID as this node's containerObject and the action is DnDConstants.ACTION_COPY, a CopyNodePasteType is built from getPasteNode() without checking it. If getPasteNode() returns null, the paste type gets a null target. I add a getPasteNode() != null condition, so the code falls through to whatever comes after this branch instead. Tests should check two things: after teardown the referred object no longer notifies the node, and a same-node copy with no paste node does not return a CopyNodePasteType.